The gift list adapter is being replaced with a new one for the gift grid, where each cell shows the gift's picture and its cost in credits. The API helper that loads gifts must fill this new adapter, or gift loading breaks once the old one goes.

In SocialApi, loadGifts currently takes a GiftsAdapter. It sends a POST request (method 1) to the gifts.select endpoint, and in the response callback it probably adds parsed Gift objects to the adapter's list and refreshes it. The new GiftAdapter is a RecyclerView adapter built from a Context and a List<Gift>. It binds the gift image through the app's ImageLoader and sets a cost label from getCost() plus the credits string. Callers will pass this adapter, so the signature and the import have to follow.

I only retype the parameter and swap the import. The request and the parsing stay the same. I still need to check what the callback calls on the adapter. GiftAdapter offers the standard RecyclerView notify methods and holds its list privately, so the callback should update the caller's list and then call notifyDataSetChanged. I also need to update the fragments that build a GiftsAdapter and call loadGifts. A test should confirm that a gifts response fills the list and refreshes the grid.